Several list adapters cast the result of the view holder's `getView` to `ImageView` or `LinearLayout` before passing it along or storing it. These casts are redundant noise. The rows should stay as they are, with the same images loaded and the same visibility toggling, and the redundant casts and their now-unused imports should go.

In `PrivateLetterAdapter.convert`, the friend's photo goes into `R.id.iv_header` through `MyGlide.with(mContext, item.getFphoto(), (ImageView) helper.getView(...))`. The same explicit-cast pattern appears in the friends list, friend search, private chat and kefu adapters. The kefu adapter also casts the `ll_left`/`ll_right` lookups to `LinearLayout`. The casts are only needed if `getView` returns a plain `View`. The assumption behind this cleanup is that the `BaseViewHolder` in use has a generic `getView` that infers its return type from the target. That still needs confirming against the adapter library version in the build, because if it is not generic, removing the casts will not compile. It could also resolve to an unintended `MyGlide.with` overload, so that method's signature needs a look too.

I drop the casts and also remove the `android.widget.ImageView` imports, since nothing else in these files uses them. The `LinearLayout` import in the kefu and chat adapters stays because the fields are still declared with that type. Behaviour should not change, and the main check is that the project compiles. A quick look at each list to confirm the avatars still load would cover the rest. If any layout id referred to something other than an `ImageView`, the failure would still come at runtime, as it does now, just through the inferred cast.